ChatListObserver decides whether to refresh the options menu through calls to the opaquely named i0_2.a() and d_2.Conversations. That makes it hard to tell what the check means. The code should use the descriptive names for the tab-type list and the Conversations tab, with behavior unchanged.

When the chat list changes, ChatListObserver notifies chatCardAdapter. It then calls invalidateOptionsMenu on the hosting activity only if three things hold: the fragment has an activity, the list from i0_2.a() is non-empty, and the entry at the current position of SalesIQActivity's C pager is d_2.Conversations. The logic is correct, but nobody reading it can tell that i0_2.a() returns the configured tab types or that d_2 is the tab enum. The nearby comment already has to explain the guard for that reason. I'll switch the imports and the condition to LayoutUtil.getTabTypes() and TabType.Conversations. That depends on those classes existing under these names, so the utility and enum declarations and every other caller probably need the same renaming. I should check them all.

I'll keep the evaluation order, the isEmpty guard before get, and the identity comparison exactly as they are. The comment still says d_2.Conversations and should be updated too. The isEmpty guard does not bound the pager index against the list size, and I'm not changing that. A test should pin down that the menu is invalidated only when the current tab is Conversations, and that it is not invalidated when the tab list is empty.